The chicken list screen works, but its handler methods are named chicken0 through chicken6. Nothing in those names says which cut each one handles, so anyone reading the click code has to cross-check the label strings against each method body to know what a tap does. The burger and seafood list screens have the same problem. Each chicken handler should have a name that states the item it serves, such as the boneless breast, the wing or the whole chicken. The screen should behave exactly as it does now, and the code should become readable and easier to maintain.

Today the item-click listener in chickenlistActivity reads the tapped row's text from the TextView. It compares that text against seven fixed labels and calls chicken0 through chicken6 in order, from "Chicken breast, boneless, skinless" to "Whole chicken". A row that matches no label is ignored. Each handler opens the "BBQprefs" SharedPreferences, writes the item name and its grilling values through an editor, and starts the next activity. The behaviour is fine. The problem is that the numeric suffixes carry no meaning. The only thing tying chicken3 to "Chicken thigh, bone-in" is the string literal inside its body.

The cause is simply the naming. The numbers follow the current row order, so they are an accident of layout. If someone reorders the list or inserts a cut, the numbers no longer say anything useful, and they could mislead. The seafood screen shows how quickly this falls apart: it needs chicken00 and chicken000 for fillet thicknesses, and it carries a comment explaining that the method names don't follow row order. Naming each method after the food it handles removes the need for that kind of comment.

I'm choosing a pure rename over the more structural options the code invites. One option is a lookup table keyed by label. Another is switching on the row position. Both would cut the repetition across the seven near-identical methods, but they would also change how a row maps to its data. That risks quietly altering which values get stored. A rename keeps every string literal, every preference key and every value exactly as they are. The new names will be breastboneless, breastbonein, legbonein, thighbonein, thighboneless, wing and wholechicken. They are lowercase and run together, which matches the existing lowercase style of the class names, and each one mirrors its label closely enough to check at a glance.

I need to keep a few things in mind. The handlers are public, so before renaming I should search the project for any other caller of chicken0 through chicken6. These methods take no View argument, so they probably aren't wired up through a layout onClick attribute, but I'll still check. The doc comment above the first handler talks about which keys are written and the seconds value, not the method name, so it stays accurate after the rename. Within this class, each label string must still route to the handler that writes that same label as "item". Mixing up the two thigh variants or the two breast variants during the rename is the easiest mistake to make, so I'll compare each call site against the method body it points to.

The same cleanup belongs in the sibling screens so that no chickenN names are left outside the chicken list. In burgerslistActivity, the doneness handlers become mediumrare, medium, mediumwell and welldone. In seafoodlistActivity, the handlers are renamed after the fillet thicknesses, whole fish, shrimp and scallops, and the explanatory comment about the naming can go. These are separate classes, so identical method names across them don't collide.

A test should fix the observable behaviour, not the names. For each of the seven chicken labels, a click should store that exact string under "item" along with the same weight, time and heat it stores now, and it should launch the same activity. A row with unrecognised text should still do nothing. The same per-row check is worth running on the burger and seafood lists, because a swapped call during the rename would show up only as wrong stored values.